Throughout the reminder screen, and in several other activities of the app, every call to getSharedPreferences passes a bare 0 as the mode argument. A reader has to know, or look up, that 0 means private-to-this-app. One file even carries a comment explaining it. This makes the intent unclear and invites mistakes when someone copies a call and changes the mode. The wanted outcome is that every preference lookup states its mode by name. Stored values, file names, keys and behaviour must stay exactly as they are today, so existing users keep their saved settings and in-progress reminder state.

The reminder activity uses SharedPreferences as a scratchpad between its screens, dialogs and callbacks. It touches several files: "Isedit" for the edit-mode handoff, "Type" for the reminder category, "RepeatValue", "RepeatStatus" and "Untill" for repeat settings, "PickerView" to choose between the platform date picker and the alternative one, and "settxt" to tell onDateSet whether the picked date is the until-date. Every one of these lookups goes through getApplicationContext().getSharedPreferences(name, 0). The same literal 0 appears in ReminderHistory, SettingsActivity, Popup_Alarm, FriendInfo and AudioActivity.

There is no functional defect here. The problem is readability. A bare 0 tells nothing at the call site. In SettingsActivity someone wrote "Mode 0 is MODE_PRIVATE" next to the call, which shows the number needed explaining. Replacing it with the named Context constant MODE_PRIVATE makes each call self-documenting. MODE_PRIVATE is 0, so the preference files are opened exactly as before. No stored data moves, no defaults change, and the edit-flag handoff between ReminderHistory or the context menu and onCreate keeps working the same way.

The code suggests another route: pulling the file names and mode into one helper that returns the right SharedPreferences. That would be a larger change, touching many call sites' structure and every activity. It would also mix a naming cleanup with a refactor. Keeping each call in place and changing only the argument keeps the change mechanical and easy to review.

MODE_PRIVATE is inherited from Context. ActionBarActivity, Activity, ListActivity and PreferenceActivity all reach it unqualified, so no import is needed. That holds inside the anonymous OnClickListener and OnItemClickListener classes too, because the name resolves through the enclosing activity. I must not touch the file names or keys while editing. Several are misspelt, such as "Untill" and "Snoonze", and the settings screen writes the same files. Renaming any of them would orphan existing user data and break the link between writer and reader. The comments near the "Isedit" write about commit() being synchronous stay accurate, since the write path is unchanged.

The other files need the same treatment so the convention is uniform. That covers ReminderHistory's edit flag, Popup_Alarm's "Erase", "QuickReminder_Preference" and snooze lookups, FriendInfo's "message", and AudioActivity's ringtone write. Once the argument is named, the SettingsActivity comment about mode 0 is probably worth a look. While in SettingsActivity I can also drop the redundant (Preference) casts on findPreference, which already returns Preference. In FriendInfo, renaming the onItemClick parameter arg2 to position lets the comment stop explaining it. Those are equally behaviour-neutral. A project-wide search for getSharedPreferences with a literal 0 should come back empty afterwards, including in the files I have not opened yet.

Testing this is mostly a matter of confirming nothing moved. The build must compile. Then run a regression pass over the flows that depend on these files. Editing a reminder from the context menu or history should open in edit mode, and the next launch should open in add mode. Turning repeat on should store a "~<count>~<unit>" value that setAlarm splits. The until-date picked through either picker should land in "Untill". The picker choice from settings should be honoured. The snooze duration and chosen ringtone should still be read by the alarm popup. A simple check that a value written before the upgrade is still read afterwards would confirm the files are the same.